The TimelineTrack class still uses placeholder local and parameter names such as str, leafType, leafType2, myCollection, myCollection2, myCollection3, arrayList, arrayList2 and arrayList3. In the constructor and in toSnapshot these names say nothing about what each value holds. That makes it easy to mix up track-level effects with clip-level effects, or clip snapshots with effect snapshots. The names should describe their contents, so the snapshot-building code reads clearly and can be reviewed and changed without mistakes. Behaviour must stay exactly the same, as in the matching cleanup being done across other classes.

The constructor takes a String named str and passes it to super. It builds a TimelineClipList and a ChangeNotifyingList named leafType and leafType2, and calls str.getClass() so that a null id throws after super has already received it. Then it assigns the two lists to clips and effects before setting parents. toSnapshot walks this.clips through a local called myCollection and collects clip snapshots into arrayList. For each clip it walks timelineClip.container through myCollection2 into arrayList2. Afterwards it walks this.effects through myCollection3 into arrayList3. Only the iterators and timelineClip already have descriptive names.

The problem is readability, not behaviour. Three collections with numbered generic names sit side by side, and in the final constructor call of PFKTimelineTrackSnapshot you have to trace back to see that arrayList holds clips, arrayList3 holds track effects, and myCollection supplies the time range. A mix-up there would compile fine, because the lists are raw ArrayLists.

I'll rename in place. The parameter becomes id, which matches this.id and the super call. The constructor locals become clipList and effectList. In toSnapshot, the clip list local becomes clipList. The per-clip container and its output become clipEffects and effectSnapshots. The outputs for clips and track effects become clipSnapshots and trackEffectSnapshots, and the track effects local becomes trackEffects. I could inline the locals and read this.clips directly, or pull the effect loop into a helper. But that would change the structure, and the existing comments depend on the current order: the null check after super, and the parents set only after both fields are assigned. A pure rename keeps the evaluation order the same, including when id.getClass() runs and that each list is presized from size(). The sibling classes get the same treatment: StepCallback parameters named after their fields, enum constructor parameters named value or key, and a meaningful parameter name in the AiConfigRepository and ParamKey methods.

Edge cases are only about not changing meaning. The id parameter now has the same name as the id field, but the constructor only uses the parameter, so there is nothing to resolve. The argument order to PFKTimelineClipSnapshot and PFKTimelineTrackSnapshot must stay the same: effectSnapshots goes where arrayList2 was, clipSnapshots and trackEffectSnapshots go where arrayList and arrayList3 were, and the time range still comes from the clip list. The trailing false is untouched.

Nothing outside the method bodies changes. No signature types change, and local names are invisible to callers. The parameter rename does not affect Java callers.

A test should confirm that toSnapshot gives the same result as before for a track with several clips, each with effects, plus track-level effects. It should check that clip effects stay attached to their clip, that track effects land in the track's effect slot, and that the time range matches the clip list. It should also check that constructing a track with a null id still throws.